The Makefile checker has fallen out of step with the parse-tree nodes and the README checker it relies on. It still uses an older way of getting a node's line and older field names for a README claim and its findings, so it no longer builds against those APIs. The goal is a checker that works with them again. The Makefile picture should report exactly what it does now: the same lines for rules, recipe commands, variables and missing includes, the same comment attached to each rule, and the same command findings.

Today the checker gets every line number through `line()` on a node: for recipe lines, rules, variables and `include` directives. It reads `endLine` as a property in the same place, when it decides whether a comment sits directly above a rule. For recipe commands it builds `ReadmeClaim`s with a `snippet` field and reads `finding.text` back from the README checker's findings. These names no longer match the node and README checker APIs as they stand now, so the file has to follow them.

For nodes I'll use the `startLine` property. It pairs naturally with `endLine`, which the comment check already uses. Bringing back a `line()` helper for this one file would only keep two ways of saying the same thing. I need to confirm that `startLine` uses the same 1-based numbering the old call did. The test `endLine == node.startLine - 1` only attaches the right comment if both ends count the same way. The recipe-command offsets depend on it too: the claim line is shifted back by 1, or by 2 when a `cd $directory` line is put in front.

On the README side, the claim is now built with `text`, and the finding's content is read from `claim`. The filter logic does not change. Findings whose claim contains `$` are dropped, and so are findings whose claim starts with the `cd $directory` prefix. The claim text is what goes into the `FileFinding`. Nothing else in the rule, variable or include handling should move. This is purely a matter of catching up with the changed APIs. Other places that read node lines or README findings probably need the same treatment, and I should look for them.

A test should pin down several things on a small Makefile:
- the line of a rule and of its recipe commands;
- a comment on the line just above a rule being attached to it, while a comment separated by a blank line is not;
- a variable's line;
- a missing `include` being reported on its line, while `-include` is not reported;
- a recipe command flagged by the README checker coming through with its text, while commands containing `$` stay quiet.